Two permission paths on the Qibla arrow screen misbehave. If the user grants only approximate location and declines precise location, the screen does not go on to fetch a position and show the bearing. It treats the answer as a refusal or asks again. On a device with no compass sensor, choosing "update location" and then denying permission should only show the location-permission toast and keep the bearing drawn from the stored location. Instead that path can fail. Both cases need to work, and tests should pin them down so they stay fixed.

Today hasLocationPermission counts only fine location as granted, so a coarse-only grant probably sends the activity back to asking for both permissions instead of fetching a location. Modern Android lets users choose "approximate" and decline "precise". I want coarse alone to be enough. The settings fallback in LocationSettingsResultCallback already registers a GPS listener when either permission is held. On the no-compass path, the denial branches in onRequestPermissionsResult call compassView.initializeCompass whenever lastLocation is set. QiblaLocationListener does the same after a fix. When there is no compass sensor, compassView is probably never set up, so I guard each of those calls with a null check. The other choice is to build a compass view that is never shown, which seems wasteful. The bearing readout is probably drawn separately, and the existing no-compass test suggests it still shows.

While I am here, I fix two cleanup problems. The listener registered in the settings fallback is removed only once it gets a usable fix. I keep it on the activity as gpsListener, replace it if the settings check runs again, and remove it in onDestroy. onDestroy also skipped disconnecting a client that was still connecting. I now disconnect and clear googleApiClient whenever it is non-null.

The tests are the main thing to lock down. In the first, both permissions start denied, and I expect request code 102 on start. I grant coarse only and deliver a result of granted for the first entry and denied for the second, then feed a fix. I assert that the bearing matches that fix, that loading is hidden, and that the last permission request is still the original one. That last check proves nothing was requested again. In the second, the compass is absent and a location is stored. I click action_update_location, idle the main looper, and deny both permissions under code 102. I expect the location_permission toast, the stored bearing unchanged, and an activity that is not finishing.